The listener interface that NewsLogController implements now names both of its callbacks onValue: one overload takes the response object and one takes the error code. The controller still overrides the old callback names, so it no longer builds. It should build again and keep its current behaviour: replies are ignored and errors are logged at debug level.

NewsLogController implements ValueListener. Today it overrides onResponse(long, Object) with an empty body and onErrorResponse(long, int) with a NewsLog.debug call. The interface now declares onValue for both cases, distinguished only by the second parameter type, probably (long, Object) and (long, int). Because both methods carry @Override, the old names no longer compile. I'll rename both methods to onValue and keep their bodies as they are. I won't keep the old names as private helpers, since nothing dispatches to them and they would only add dead code. I also need to update the comment near logRequest.startRequest that says onResponse ignores the reply.

The overloads create an edge case. A caller that passes a boxed Integer, or any Object, as the second argument reaches the response overload. Only a primitive int, or a smaller integral primitive that widens to int, picks the error overload. That split needs a look where the listener is invoked. Any other ValueListener implementations need the same rename and should be checked. A test should confirm that an error callback with an int code logs through NewsLog.debug. It should also confirm that a response callback with an object argument does nothing and throws nothing.